In the resource presenters, the network calls are wired up with unreadable one-letter calls like `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.k() {...})`. The API interfaces also have names that don't say what they serve. Nobody can tell which thread a request runs on or where its callbacks land, which makes threading bugs hard to reason about. The Rx chains should read as standard RxJava, and each API interface should have a name that describes its purpose.

Right now `SelectResConditionPresenter.getSchoolInfo` builds its request from a `SelectResConditionApi` created through `mRetrofitClient.createPrimaryService`. It then chains `.d(...)`, `.a(...)` and `.b(new rx.k() {...})`, where every piece is a cryptic single letter. The callback already overrides `onCompleted`, so `rx.k` is probably `rx.Subscriber`. By usual position, the first two calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm rewriting the chain with those readable names, so work happens on the io scheduler and results arrive on the Android main thread. I'm also switching the field to `SchoolInfoApi`, because the only call it makes is `getSchoolInfo`.

The field keeps being built with `createPrimaryService`, and the field-initializer ordering described in the comment stays as it is. This is a rename across several files. The interface file itself has to be renamed too, or the import won't resolve. The sibling presenters (`FilterPresenter`, `ResourceSubjectPresenter`, `NewHomePresenter`, and the personal-info ones using `createLoggedService`) get the same treatment, so every presenter reads the same way. Because behavior shouldn't change, a build plus a check that `getSchoolInfo` still delivers to the view on the main thread should be enough.